The sensitivity reminder dialog on the Tencent baby sleep-detection screen still builds its dialog with an older CommonDialog call style. Each screen uses a different style, so they drift apart. It should use the same consolidated dialog API as the other baby screens and keep its current behaviour.

Right now showSensitivityDialog builds the dialog by chaining CommonDialog.create(this), setContent, the cancel and confirm texts, setOutsideCancelable(true), setDialogListener with a ConfirmDialogListener, and finally showDialog(). The sibling screens each build the same kind of dialog through a different entry point (with, builder) and different setters (setCancelable, setCancelableOutside, setOnButtonClickListener). All of them are moving to one chain: getOrCreate, setPersistent, setListener, show. I could keep aliases for the old names inside CommonDialog, but that would keep the three dialects alive, so I am updating the call sites instead. The listener body stays exactly as it is. Only the builder calls change.

Two things need checking before I trust the swap. First, setPersistent(true) has to give the same outside-touch behaviour that setOutsideCancelable(true) gave. The name reads almost like the opposite, so I need to confirm what it actually sets. Second, if getOrCreate reuses an existing dialog for this context, every setter has to overwrite the earlier state, or a stale listener could fire when the index changes. A test should check three things: cancel only dismisses, confirm applies the chosen index, and tapping outside behaves as it did before.